The "all help" list in this fragment misbehaves around paging and errors. Load-more often switches to "已全部加载完成" one page too early, so the last items never appear. If a request fails, nothing tells the user. The next load-more skips a page. If the very first load fails, the list never tries to load again when the user comes back to the tab. Paging should stop exactly when every item has been shown. A failure should show its message to the user and leave the list able to retry the same page.

Right now `limitIndex` is post-incremented when the request goes out, so inside `onSucess` it is already one past the page that was fetched. The loaded count is computed as `(limitIndex - 1) * 10 + refreshMoList.size()`, which counts one extra page of 10. Load-more is then turned off when that count is `>` `info.getPageCount()`. Take a total of 25: after page 2 the code computes 30, which is greater than 25, and it stops with 5 items still unloaded. With a total of 15 it even stops after page 1. The right count is `(limitIndex - 2) * 10 + size`. Against that count the stop test should be `>=`, because reaching the total means everything is in. The empty-result branch already treats `limitIndex == 2` as "page 1 was empty", which agrees with this offset. I am treating `getPageCount()` as the total number of items. The name is unclear, so that is worth confirming against the server response.

On failure, `onFailed` does nothing. `limitIndex` stays advanced, so the next attempt asks for the following page and the failed one is silently skipped. I'll decrement it there so the retry asks for the same page. I'll also show the message in a Toast, guarded by `getActivity() != null`, since the callback can arrive after the fragment is detached.

`isRefreshed` is set in `onFinally`, so a failed first load still marks the fragment as loaded, and `enterFragment` never retries. I'll move it into `onSucess`. `onFinally` keeps only `stopRefreshAndLoading()`, so the spinner still stops on both paths. The doc comment on `isRefreshed` needs to say success only.

Tests should cover three things. For totals of 10, 15, 20 and 25, load-more must end exactly on the final page. A failed request followed by a retry must ask for the same page number. And a failed first load must be retried on re-entry.